The idioms screen tests check the same tap twice. One test checks that tapping an idiom opens the idiom's own page with that idiom. A second test builds the screen again, taps again and checks that the started page is declared in the manifest. That second test also carries its own locale setup. It should all be one test: tap once, then check both the target and that the page is declared, so the suite is shorter and easier to maintain.

Right now `categoriesShowAndATappedIdiomOpensItsPage` resets the database, builds `IdiomsActivity`, taps an idiom and checks that the next started activity targets `SingleIdiomActivity` and carries the idiom under the "idiom" extra. `theIdiomPageATapOpensIsDeclared` does almost all of that again. It calls `GenericDataProviderImpl(app).setLocale` with a local address, rebuilds the activity, calls `onWordClick` with its own `OtherWord("i1", "break the ice")`, and only then asserts that `packageManager.resolveActivity(started, 0)` is non-null. The only assertion it adds is that resolve check, so I can move that assertion onto the end of the first test, right after the extra check, using the same `started` intent.

The locale setup in the second test probably isn't needed, since the first test already starts the activity after only `freshDatabase`. Once the test goes, the `GenericDataProviderImpl` import has no use left and should go too. The reason it matters should stay next to the assertion: a device refuses to start an activity the manifest lacks. The test comment should also say the idiom page is a declared activity. The merged test then pins three things on the tap: the target class, the parcelable extra, and that the intent resolves against the manifest.